Many view lookups across the activities and dialog helpers wrap findViewById in an explicit cast to the target view type. These casts are redundant now and add lint warnings and clutter. They should be cleaned up everywhere without changing how any screen behaves.

Right now, in Cadr1's onCreate and its delete dialog, the image view and the yes and no buttons come from findViewById wrapped in casts to ImageView and Button. The same pattern appears in the other activities and in the loading and progress dialog helpers. Since API 26, both Activity.findViewById and Dialog.findViewById are generic over the returned View type. So when the call is assigned to a typed variable or field, the compiler infers the target type and the cast is redundant. This probably depends on the project compiling against 26 or later, which I should confirm.

Dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null. The exception is a call with no assignment target, such as a lookup chained straight into a method call. There inference yields View, so a cast would still be needed. Every site I'm touching assigns to a typed target. A clean build plus opening these screens and dialogs should confirm that nothing else changed.